The reading core keeps the open chapter's load state in a field called `turnMode`. The name suggests a page-turn style, but the field really tracks loading: waiting for text or view size, split into pages, or unreadable. The state values are private to the base class. So the chapter loader subclass compares against bare 1 and 2, and its comments call these "modes". This makes the preloading rules easy to misread and easy to break when states change. Rename the state so it says what it holds, and let subclasses test it by meaning instead of by number. Reading behaviour must stay exactly the same.

Right now BaseChapterReader has a protected int `turnMode` that starts at STATE_LOADING. The chapter-opening path sets it to STATE_LOADING when the chapter isn't downloaded or the PageView has no width or height. It sets it to STATE_READY after a successful split and to STATE_FAILED when reading throws. loadNextChapter forces STATE_FAILED. The page-focus callback, needsReload, getLoadState and the drawing of the "loading"/"load failed" tip all read it. The class comment already explains it as the open chapter's state, so only the name is off.

The real trouble is in ChapterPageLoader. STATE_LOADING, STATE_READY and STATE_FAILED are private, so its onPageUp, onNextChapter and onPageSwipe overrides test `turnMode == 1` and `turnMode == 2`. Their comments talk about "Mode 1" and "Mode 2". Someone reading that subclass sees a turn-mode switch, not "the text isn't here yet, so fetch around the current chapter" versus "the chapter is split, so preload ahead or behind". If the numbering ever changed, those literals would silently drift.

I'll rename the field to `loadState` everywhere in the base class and widen the three constants from private to protected. That lets the subclass write `loadState == STATE_LOADING` and `loadState == STATE_READY`, and I'll reword its comments to match. I considered converting the states to an enum. But getLoadState is public and returns an int, so outside callers would have to change too, which is more than this cleanup needs. Another option is for the subclass to call getLoadState() while keeping the field name. That still leaves the misleading name in the base class and still needs the constants visible. Renaming and exposing the constants is the smallest change that fixes both problems.

Behaviour has to stay identical. The constants keep their values 1, 2 and 3, so getLoadState returns the same numbers as before. In the subclass, STATE_FAILED still matches neither branch, so a chapter that failed to read still triggers no preloading in any of the three overrides, just as it does today. The order of super calls and preload calls in those overrides doesn't change.

Because the field is protected, anything else that extends BaseChapterReader or sits in the same package could reference `turnMode`. I still need to search the project for that name and update every use, or the build will break. The rename keeps the field protected, so the access level stays the same. I should also check whether any external caller compares getLoadState() against bare numbers. Those would still work, but they could now be pointed at the constants.

A test should pin the state transitions and the preloading they drive. A chapter that isn't downloaded, or a view with zero size, gives getLoadState() == 1 and the loader fetches around the current chapter on page up. A successful split gives 2, so the next chapter loads ahead and a swipe loads behind, with nothing on page up. A reader exception, or a call to loadNextChapter, gives 3 and no preload. needsReload should be true only for the open chapter whose id matches while it isn't ready.